GetRulesContinuation still types the view model's uiState as the unclear type c0.a1_2. The reward-ads and billing code should refer to the real Compose state type instead, so readers can tell what the state holder is and the code matches the related continuations.

In GetRulesContinuation, both branches read this.viewModel.uiState into a local typed as c0.a1_2. The Success2 branch copies the state with the rules via RewardAdsState.copy$default and the mask 2029. The Error2 branch uses the resource's message, and "Error" when that message is null. Only getValue and setValue are called on the local. That fits androidx.compose.runtime.MutableState, so I will retype both locals and swap the import. The other continuations that read uiState get the same change, so every use names the one type.

I leave the copy arguments and the 2029 and 1965 masks exactly as they are, since those are tied to argument positions. The field type on RewardAdsViewModel probably needs to be MutableState too, or this assignment won't compile. I still need to check that. A test should confirm that Success stores the rules and that an Error with a null message ends up showing "Error".